Every screen reaches the application object by casting getApplication() to AppApplication, and it repeats that cast at each call site and in the view-binding classes. The result is noisy and easy to get wrong. Screens should get the app-wide state and services through one shared, typed access point in the base activity.

Today SettingActivity's onResume sets the switch from ((AppApplication) getApplication()).isRecallEnabled(). The same cast appears in MainActivity, SplashActivity, PermissionActivity, ElevatorRegistrationActivity and CheckAppActivity, and in their _ViewBinding helpers through target or activity.getApplication(). CheckAppActivity even caches it in a local variable partway through a method. Each of these files imports AppApplication only for the cast. All of these activities extend BaseActivity, so I plan to keep a single typed `app` reference there and have every caller use it. A static getter on AppApplication would be another route, but it hides the dependency on the activity's own application.

In this file the call becomes app.isRecallEnabled() and the import goes away. The field has to be visible to the binding classes, which use activity.app and target.app. It must also be assigned before initViews runs, because SplashActivity and CheckAppActivity use it there. I still need to check how BaseActivity orders that assignment. A test should confirm that the switch still reflects the recall state when the screen resumes.